When I search groups by keyword, each result row that matched through a member's name or local contact name has a `member_id` field that should identify that member. Today it holds the group's own id. This makes it impossible to tell which member caused the match, or to point the user at that person. The member id should be the matched member's user id, so the search results show who matched. Rows where no member joined should still have no member id.

The group search query in `GroupDaoImpl` left-joins `group_member_entity` on the group id, counting only members with `status < 3`. It then joins `user_info_entity` and `contact_user_info_entity` on the member's `user_id` and `org_info` on the group's `orgCode`. A row is kept if the keyword matches the group name, the member's user name, or the contact's local name. In the select list, the column aliased `member_id` is taken from `group_member_entity.group_id`. Because of the join condition, that column always equals `group`.id whenever a member row is present. So `member_id` just repeats the group id and never identifies a member. The cursor reads `member_id` at position 19, next to `memberName` at 20, which shows the intent: it should be the identity of the member whose name matched.

The fix is to select `group_member_entity.user_id` under the same `member_id` alias. That is the same column the later joins already use to reach `user_info_entity` and `contact_user_info_entity`, so the id and the displayed name come from the same person. Keeping the alias and the column's place in the select list means the fixed cursor indices stay correct, including 19 for member id and 20 for member name. I do not want to rename the alias or reorder columns. The indices are hardcoded, and a shift would silently misread every column after it. I also update the comment above `_cursorIndexOfMemberId` so it names the new source column.

The null behaviour stays the same. When a group matches only by name and no member row joins, `group_member_entity.user_id` is NULL, just as `group_id` was, so the group still appears once with empty member fields. When several members match, the group still appears once per member row, but now each row carries a different member id instead of the same group id. Whatever consumes these rows probably treats `member_id` as a user id already. It still needs a look in case something came to rely on it equalling the group id, for example to deduplicate results.

A test should insert a group with two members whose names both contain the keyword and check for two rows, each with `member_id` equal to that member's user id and `memberName` matching. It should also check a group with no active members matched only by name, which should give one row with a null `member_id`.